Many places build a ComposableLambdaImpl with the arguments in the order key, lambda body, tracked flag. The constructor we now compile against expects key, tracked flag, lambda body, so these static slot holders (app bar slots, icons, sheet bodies, list item content) no longer build. All of them should construct their composable wrappers in the order the runtime expects, keeping their existing keys, bodies and tracking behaviour, so the screens compile and render as before.

Each static field in AppBarComposables, such as emptyLeadingSlot, backIconLeadingSlot, emptyRowScopeContent, emptyTrailingSlot, backButtonSlot and emptyRowScopeSlot, wraps a singleton Function lambda in a ComposableLambdaImpl. It passes a fixed integer key, then the INSTANCE, then false. The runtime's ComposableLambdaImpl takes its boolean tracked flag second and the block third, so these calls no longer match. The fix is to move the boolean into second position and leave the key and the INSTANCE as they are. The keys must stay exactly the same, because they are fixed per slot and the doc comment says they are distinct, and recomposition identity depends on them. I am not writing a compatibility factory or helper, because the runtime's signature is what everything should follow, and adding a layer would only hide the mismatch.

The same reorder has to happen wherever the old order appears. That includes the feature-flag, results, icon, sheet, contact-form and card holders. In MoreItemsListContent the per-item wrapper uses true, and that true must stay with the flag rather than being swapped for false. GalleryComposables and GalleryShareComposables construct ComposableLambda directly. Probably ComposableLambda is an interface there, so those need ComposableLambdaImpl and its import, while the field type stays ComposableLambda. I can't run these static slots in a unit test, so the real check is that everything compiles, and then that each slot still renders its icon or nothing, as before.